The sales screen tests assume the backend still holds exactly the seed data. Yesterday's average is hard-coded at £41.37, the last seven days at £57.50, and the activity list is expected to show its rows straight away. When the whole suite runs against one shared backend, other test classes sell and refund on the same business first: card sales today, £10 refunds of sale 841. These tests then fail or flake depending on run order. They should check the same behaviour but derive the expected figures from what the backend actually holds, so they pass alone or in a full run.

Today the sales test checks fixed figures. After "Yesterday" it expects one transaction and an "Average Sale" of £41.37, which is the seed's £42.00 sale less fees. "Last 7 Days" has to show £57.50, and the Sales Insight tab has to show 57.50. The activity test waits for "No Transaction Found!" on Today, then switches to the week, waits for "Mastercard 4444" and checks that "Visa 4242" is present. All of this only holds if nothing else has touched business "1". The other test classes in the run do touch it. The payment tests sell today. The refund tests refund £10 of transaction 841, and they now measure that refund relative to a "before" value, so several £10 refunds can pile up.

The cure is to ask the backend what it holds and compute the expectation from that, instead of resetting data between classes. I can reuse the API client the test already builds and call getReportStripeTransactions("1", null, null, null, null) to get the card sales. Anything whose createdAt starts with today's ISO date belongs to every period that contains today. So the week total is 57.50 plus the sum of today's amounts, and I format it with Locale.ENGLISH so a default locale with a decimal comma can't break the comparison. For yesterday, the count stays 1 because only the seed sale is there. The average becomes 41.37 minus the refundedAmount of the sale whose id is 841, or minus 0 if it is null.

The activity test is trickier. "No Transaction Found!" is no longer true for Today once other tests have sold. There is also a race: the screen shows the last answer it received. If Today's response arrives after the week's, it overwrites the week's list. So I need to wait until Today's answer has actually landed before I change dates. I find the SalesViewmodel in the current back-stack entry's viewModelStore and advance the clock until its uiEvent has a non-null earningSummaryModel, up to 100 steps of 100. For that I must hoist the NavHostController from a local in openSales to a lateinit property. The week's rows now sit below today's sales, so I scroll to "Mastercard 4444" instead of just waiting for it. Rather than only asserting that "Visa 4242" is present, I check that "£42.00" is directly followed by "Visa 4242" among adjacent texts, which ties the card to its amount.

Edge cases need care. Amounts come back as floats, so I add them as doubles and format to two places. A sale made at midnight between the fetch and the screen's query could still skew the figures, but that is unlikely. The amount field is force-unwrapped, so a null amount fails loudly, which I prefer to silently passing. I also put the screen texts into the failure message of the week assertion, to make any mismatch readable.

The other classes need the same treatment, and they are adjusted alongside this one. MerchantMoneyTest computes the balance from the financial account. TakePaymentFromStartTest counts the 18.90 parts relative to a starting count. RefundAndPayoutTest compares refunds with a before value and scrolls to seed rows that newer ones push down.

The tests should pin these down:
- yesterday shows £42.00 with one transaction and the refund-adjusted average;
- the week figure matches seed plus today's sales in both the overview and Insight;
- the activity list still holds the seed's Mastercard row and the Visa row under £42.00, and search still narrows them.

This should hold whether the class runs alone or after the rest of the run.